The shape-background helper in ViewDrawableUtils has been reworked. Its createShapeBackground parameters now have clearer names. The flow-text adapter now exposes Kotlin properties instead of setter methods. The driver module still uses the old names and no longer compiles. Update the driver list and the other affected call sites to the current API so the module builds again and looks the same.

In DriverListAdapter, the item root background and the call button background come from ViewDrawableUtils.createShapeBackground. The calls use named arguments, radiisSize and strokeWidthSize, and the helper now calls these cornerSize and stroke. Because the arguments are named, the old names break the build rather than quietly binding to the wrong parameter. I keep the named-argument style and only rename, so the y45 radius, the colors, the 1f stroke width and the stroke color stay the same.

The same rename applies in DriverListActivity for the search field and in SameCityRouteAdapter for the 装/卸 badges. The evaluate screens call the helper positionally, so they need no rename. They do use setTextSize, setTextDrawable and setTextPadding on FlowTextViewAdapter, which now become property assignments. Inside the apply block, the textPadding assignment needs this. because a local variable has the same name. EvaluateItemAdapter also has to pass strList.toMutableList() to setNewData. It is probably worth searching for other leftover callers. The checks that matter are a clean compile and unchanged visuals for these backgrounds.